Several names in the file manager say something different from what the code does, which makes it easy to wire things up wrongly. The search flag is called "by type" or "strip extension" in places, but it really selects regular expressions over '*' wildcards. Methods named for deleting actually compress items. The paste helper is named as a mere check though it performs the transfer. The toolbar toggle's flag has an unclear name. Other names are also misleading. The names should describe actual behaviour. Nothing a user sees should change.

The search path is where the names mislead most. In the options dialog, `SearchOptionsClickListener` reads two radio groups, `nameOrExt` and `recursiveOrCurrent`. It stores their results in `searchName` and `searchRecursive`, yet the comment there says radio1 means a regular expression (else '*' wildcards) and radio3 means the whole card. `Fileman.startSearch` receives the first flag as `searchByType`, and `FileManager.searchFilesByName` receives it as `stripExt` before handing it to `TextMatcher.compile`. So one boolean carries three different names, and none of them say "regex". `TextMatcher.find2` has a suffix that suggests a sibling method whose role is unclear.

In `Fileman` itself, `deleteItem` and `deleteCheckedItems` are dispatched from cases 4 and 0 of the background task. What they do is compress the chosen items, not delete them. Real deletion with progress is `deleteCheckedWithProgress` under case 1, and that name is accurate, so I leave it. `checkPaste` calls `FileManager.transferFiles` directly and returns its code, so it pastes rather than only checking. `toggleToolbar`'s parameter `showandergrowth` only decides whether the slide-in or slide-out animation runs, so `animate` says it plainly.

I could add comments to explain the odd names instead. But comments drift, and the next person calling `startSearch` would still pass a "by type" flag. Renaming is purely mechanical in Java: the compiler catches every missed call site, and behaviour cannot change as long as argument order stays put. I keep the positional layout of the args array, 7 followed by the directory, the pattern and the flag, because `runInBackground` and `onFinished` probably index into it. I only update the comment that describes it. I also keep the parameter order of `startSearch` (wholeCard, then the regex flag), which the dialog already follows.

The rename touches several files. The dialog listener gets `useRegex` and `wholeCard` locals and fields named `patternTypeGroup` and `rangeGroup`. `FileManager` gets `useRegex` in `searchFilesByName` and switches its two `find2` calls to `find`. `TextMatcher` renames the method. I still need to check every other caller of `find2`, `toggleToolbar`, `startSearch` and the renamed private methods. That includes the `onFinished` branch that reads the search flag, in case it uses a local with the old meaning baked into its name.

The edge cases are the existing ones, and the rename must not disturb them. A radio group with nothing checked returns -1, which counts as false, so it means wildcards and the current directory. In paste, case 2 maps `args[1]` of 0 to no overwrite and any other value to overwrite. An invalid pattern still makes `searchFilesByName` return -1002 when `compile` fails. I need to be sure `find` keeps using `matcher.reset(input).find()`, so it matches anywhere in the name rather than the whole string.

A test should fix the behaviour that the names now describe. Searching with radio1 checked should treat the text as a regex, and with radio2 checked as a '*' wildcard. Radio3 should search from the external storage root, and otherwise from `currentPath`. Cases 0 and 4 should produce archives and leave the source files in place. Paste with 0 versus non-zero should keep its overwrite behaviour and return codes. Toggling the toolbar with animate false should change visibility and button text without starting an animation.